The MedBox jobs test class needs tidying. It has two `text` helpers that read a TextView's string. One takes an Activity and one takes a View, and they sit far apart with duplicated bodies. One assertion uses `assertTrue(!...)` where a negative assertion would read more clearly. The name of the take-dose test also leaves out what its last checks cover: the widget click opens the main screen on tab index 1. The goal is a test file that reads clearly and says what it checks, with unchanged test behavior.

Right now `MedBoxJobsTest` has a `text(Activity, int)` helper near the top that casts `findViewById` to TextView and returns its string. Further down, between two tests, there is a separate `text(View, int)` with the same body. Both overloads do the same lookup, so the Activity version can delegate to the View version by passing `a.getWindow().getDecorView()`. I'll move the View overload up next to it and delete the stray copy. Finding views under the decor view is how an Activity resolves `findViewById` anyway, so callers such as `text(list.rv.getChildAt(0), ...)` and the Activity-based calls should behave as before.

In `reminderListFiltersByTabAndSwitchesOff` the check that the switch disabled the reminder is written as `assertTrue(!db.reminderDao().getById(take.id).isEnabled)`. I'll change it to `assertFalse(...)` and add the static import for `org.junit.Assert.assertFalse`. That states the intent directly, and a failure then points at the negative expectation rather than a negated true check.

The take-dose test ends by checking that the widget's launch intent carries an `index` extra of 1. Its current name, `takeLowersStockWritesRecordAndRefreshesWidget`, leaves that out, so I'll rename it to include that the widget opens tab 1. No production code changes, and the assertions stay the same apart from the true-to-false rewrite. The thing to confirm is that the whole class still compiles with the single pair of overloads and that every test passes unchanged.